The share-screen view bindings expose their views with loose types, so every screen that uses them has to cast each field before calling anything on it. In the music list screen every touch of the send bar, the send and cancel labels and the loading spinner carries a cast, and the included sub-binding needs one too. This is noisy, hides mistakes until the code runs, and makes the fragments hard to read. The bindings should expose each view with its real widget type, and the screens should use them directly with no change in behaviour.

Today `MusicListFragment` reaches into `FragmentShareListBinding` and casts nearly every field. The root `binding.a` is cast to `LinearLayout` in `A`. `binding.c` and `binding.b` are cast to `TextView` to attach `MusicShareClickListener` and to set the send label. `binding.g` is cast to `ProgressBar` to show the spinner, and `binding.e` is cast to `LinearLayout` wherever the send bar's visibility is read or changed, in `onBackPressed`, `clearSelection` and the count update. The fields on the binding are probably declared as plain `View` or a looser type, so the fragment has to restate what each one really is. The single-letter field names are unclear, and the casts are the only place that says what each view is.

The cause is in the binding classes, not in this fragment. So I am giving the binding fields their concrete widget types and not tidying the casts into local variables or helper getters here. Local variables would still repeat the same casts in every fragment that shares this layout. With the binding typed properly, each call site just uses the field, and the `LinearLayout`, `ProgressBar` and `TextView` imports become unused and go. The same goes for the included layout. `PermissionCallback` currently casts `host.binding.f` to `MergedBinding`. Once `f` has that type, the cast and its import go. Its inner `a` probably keeps a looser type for now, so the `ScrollView` cast there stays. Other screens built on these bindings probably need the same cleanup and still need a look.

Behaviour should not move at all. Every cast today is to the type the view really has, so the methods called (`setVisibility`, `setText`, `setOnClickListener`) resolve the same way. The one real difference is where a wrong type would fail. A layout whose widget no longer matches would now fail when the binding is built or compiled, not at the first cast. That is the point of the change, but it means each binding's declared types have to match its layout XML exactly.

A test should inflate the music list fragment and check the following. The root view comes back, the spinner is visible after `L` runs, and checking items shows the send bar with the label reading the send string plus the count in brackets. Clearing the selection hides the bar and restores the plain label. Back returns false when the bar is not visible. On the permission path, the denied case should still reveal the scroll view.